Three screens get the wrong objects from the shared view-model provider. The channel group settings screen and the external player settings screen both get a view model that the hosting code no longer expects, and the groups preference screen reads its playlist id from an argument type it is no longer given. These screens can fail when created. Each should get the view model and playlist id its callers now use.

Right now the switching provider builds a RefDetailsViewModel for kind 3 (ChannelSettingsFragment3) and a RefOptionsViewModel for kind 27 (ExternalPlayerSettingsFragment), each from the ChannelGroupData in the fragment's ViewModelRef. The factories that reach this provider, ProviderFactory and ViewModelFactory5, now ask the store for GroupOptionsViewModel by class key and cast the result to it. A different type coming back would probably fail on that cast or be stored under the wrong key. So both cases should build GroupOptionsViewModel from the same itemRef, which gives the two screens one options model. I am leaving the other kinds alone and not renaming classes across the project.

Kind 12 casts GroupsPreferenceFragment's unusedLazyHolder to ScheduleArgs and reads id. SortingPreferencesFragment now puts a PlaylistArgs under "args" when it opens that fragment, so the cast has to become PlaylistArgs and read playlistId. The unclear name unusedLazyHolder stays as it is. Any other place that opens GroupsPreferenceFragment with the old argument still needs a look. A test should open all three screens, check the provided view model's type, and check that CategoryQuery gets the playlist id that was passed in.